On the code screen for a saved history item, Wi-Fi and contact entries should still show their readable summary, but the drawn QR code must carry the exact stored content so another scanner can use it. A contact e-mail with no type should also appear, like typed ones.

HistoryItemCodeActivity shows a summary in qrText for types such as Wi-Fi, and draws qrImage. I suspect the image is built from the displayed text and not from the stored entry. If so, a Wi-Fi code would decode to "Wireless SSID: Home…" rather than "WIFI:S:Home;T:WPA;P:pw;;", which no phone can join. The fix is to keep the raw content from the history record and encode that, with the summary used only for display. Parsing the summary back into the original format would be fragile, since the summary drops the markup. Separately, a vCard line written as plain "EMAIL:" with no TYPE parameter probably does not match the parsing that handles typed e-mails, so the address is left out of the contact summary.

The test should open a Wi-Fi entry and check two things: the summary text, and that the decoded image equals the stored string. It should also open a vCard with an untyped EMAIL and expect "Ann Lee\nPhone:123\nEmail:ann@example.org". The phone entry should keep drawing its own content. Other screens that share the vCard parsing may need a look too.